Pressing back (or rotating the device) while the junk clean screen is still working should end that flow. Today the clean's pending callback still fires after the screen is gone and opens the battery saver optimize screen anyway. The storage app manager progress screen has the same problem. Leaving one of these screens should stop its follow-up step and open nothing next.

In JunkCleanActivity, once the cleaning work finishes, a Runnable is posted on `handler` with a 2000 ms delay, and that Runnable calls `startNext()` unconditionally. If the user presses back before then, the activity is destroyed but the queued callback still runs and starts the next activity from a dead screen. I'll override `onDestroy` to set a `cleanStopped` flag and call `handler.removeCallbacksAndMessages(null)`. I also guard `startNext()` with the flag, because the cleaning work can finish and post its delayed Runnable after `onDestroy`, and removing callbacks would not catch that. StorageAppManager01Activity gets the same treatment: a volatile flag stops its background loop, and the navigation check uses a progress value captured when each update is posted.

The existing tests drive JunkCleanActivity through the `clean`/`moveOn` helpers. The new test builds the activity with a controller, presses back, then pauses, stops and destroys it. It waits briefly so a late clean can post its callback, then asserts that `moveOn` finds no started activity. That fixes in place that back during a clean leads nowhere.